ListActivity passes raw integers to Android APIs: a bare -1 as the result code in onBackPressed and a bare 1 as the orientation of the two-column grid. Comments exist only to explain them. The same values should be spelled with the framework's named constants, so the code reads clearly without those comments.

Right now onBackPressed calls setResult(-1), with a comment saying -1 is RESULT_OK. The folder-video branch builds a StaggeredGridLayoutManager(2, 1), with a comment saying 1 means VERTICAL. Both work, but a reader has to trust the comments. If a comment drifts out of sync with its number, nothing catches it. ListActivity extends Activity, so RESULT_OK is inherited and can be used directly. For the orientation I'll reference StaggeredGridLayoutManager.VERTICAL. The comment about RESULT_OK can go entirely, and the grid comment shrinks to noting the two columns. The span count 2 stays a literal, because it is a layout choice, not an API code.

This is part of a wider pass that does the same for permissions, toast lengths, window features and intent flags. The constants resolve to the same values, so behaviour must not change. The useful check is that the back-pressed result is still reported as OK to the caller, and that the video grid still lays out as two vertical columns.